When getUserSubscriptions gets a successful HTTP response but the body fails to parse into the typed response, callers get an error built from the HTTP response instead of the real cause. That hides the parse failure. The returned error should carry the parse exception.

Right now, in SubscriptionsRemoteDataSourceImpl, a successful response with a non-null body is turned back into a string and re-parsed with Gson into the typed response. If that throws, the catch block logs the message with Log.e and then returns Error(response.handleResponseWithAuthException()). That error comes from the HTTP response, and the response here succeeded. So whatever that helper yields probably has nothing to do with the real failure, and the logcat line is the only place the cause shows up.

The fix is to return Error(e) from the catch block. The caught exception then reaches the caller directly, and the log call stays as it is. I also need to update the comment above the try so it says the error is built from the parse exception. The unsuccessful-response branch is a separate path and I am not touching it. A test should feed a successful response whose body cannot be parsed and check that the returned Error holds that same exception.